In the Katha album browser, pressing back while a sub-level is still loading breaks the level cache. The slow fetch ends up filed under the wrong level, so the root list later shows the sub-level's items. Each fetched level should stay cached under its own ID, and the root should stay the root.

KathaAsync reads the fragment's shared sID field in doInBackground. It uses that field to look up mapKathaResultArray, to build the AlbumKathaSub URL, to store the result, and to decide isMain. If the user taps a Katha row, sID becomes that row's ID and a task starts. If they then hit imgBackMain before the fetch returns, sID is reset toward the root. Once the slow fetch returns, its sub-level list gets put under the root key, and the root can be taken as main or not depending on timing. The fix is to capture the level in a final field, levelID, when the task is created, and use it everywhere in the lookup, fetch, store and isMain check. Cancelling the task on back is the other option, but it would throw away a fetch worth caching. I would also check the onPostExecute handling, which may still read sID.

The test opens Katha and blocks the parentid=11 request with a hold. It taps the first row, presses back once the request is reached, waits for the root rows, and then releases the hold. After that it taps row 0 again, expects "Bhagwat Part 1", presses back, and asserts that the root shows exactly the two root rows.